The modulo-11 check digit is computed twice: once inline in ChaveAcesso.calculaDigitoVerificador for the 44-digit access key, and again in UCpfCnpj for CNPJ validation with its own weight table. Both follow the same rule, so keeping two copies invites them to drift apart. I want a single shared implementation used by both places, with results unchanged for access keys and CNPJs.

Today calculaDigitoVerificador takes the first 43 digits and runs its own loop. The weights go from 2 to 9 and cycle, starting from the rightmost digit. A remainder below 2 gives 0, otherwise the digit is 11 minus the remainder. UCpfCnpj gets the same result another way: it multiplies left to right against PESOS_CNPJ, using the array starting at its second entry for the first digit and the whole array for the second. Read right to left, that table is just the 2–9 cycle. So both are the same algorithm, and I can move the loop into a general utility in Numero that takes any run of digits. ChaveAcesso then passes chave.substring(0, TAMANHO - 1), and the 44th digit is still ignored. Numero already sits in br.com.zenmeren.util next to UCpfCnpj, which is why I put it there and not in the dfeholder package. That means ChaveAcesso needs a new import.

For CNPJ, the new helper runs on the first 12 digits and then on the first 13. The rejection of null, wrong-length and all-equal-digit numbers stays in place.

Tests should pin down that known valid access keys and CNPJs still produce the same check digits. They should include cases where the remainder is 0 and 1, which must both give 0. A 43-digit input and a 44-digit input to calculaDigitoVerificador should give the same result.